The schedule filter screen has fallen out of step with the code around it. The schedule settings, the stored hour range, the category preferences and the list-fragment base have moved to new names, and the schedule controller and the schedule filter already use them. This screen still calls the old ones, so it no longer builds. It also builds its event rows from the application context instead of the hosting activity. Please bring the screen in line with the rest of the schedule code. The hour, date, price, friends and category filters should keep working as they do today.

Right now the filter fragment reads its switches through SettingsKt names that mix styles: isFilterScreenCategoriesFiltered, isFilterScreenFriendsShown, isFilterScreenPriceFiltered, isFilterScreenTimeSliderShown and isFilterScreenTopFilterShown. For the hour range it calls ScheduleHours.getRangeStart/setRangeStart and getRangeEnd/setRangeEnd. The slider's base comes from ScheduleHours.getDayStartHour. It asks CategoryPrefs.isEmpty() to decide on the date filter. For the list it drives setListVisible and setItems. The neighbouring code now uses different names. ScheduleHours is a small model class with getStartHour, getEndHour, setStartHour, setEndHour and getDefaultStartHour. ScheduleFilter has moved to that class in place of HourPrefs. ScheduleController takes the day start hour from DateUtil.getWeekStart() and checks categories with CategoryPrefs.getFilterIds(false).length. The settings accessors all follow an ...Enabled pattern. So the fragment simply has to follow.

I could add aliases for the old names in the settings or preferences classes so this file keeps compiling. I'd rather not. It would leave two names for each switch, and ScheduleController has already dropped them. Matching the names the rest of the schedule code uses keeps one vocabulary. For the slider base I'll use DateUtil.getWeekStart() directly, as the controller does. ScheduleHours.getDefaultStartHour() just forwards to it. The date filter check becomes "getFilterIds(false) has any entries", the same test the controller uses to hide its strip.

The list methods need care. setListShown carries @Override, so the base fragment must declare setListShown(boolean), and setListAdapter must exist there too. I still need to look at the base class to confirm both exist and behave as setListVisible and setItems did. That matters most for the hide-while-loading step in restartLoader and the re-show once a cursor arrives. I'll rename the override and all three call sites together so no caller is left on the old name.

The accessibility branch matters. With touch exploration on, the slider is not added, and the code writes the current start and end hour back into storage unchanged. Under the new class the setters store hour % 24, so a value already in 0..23 round-trips. A missing end hour comes back as (default start + 23) % 24, the whole day. So the hour filter stays neutral for those users. The slider still spans dayStart to dayStart + 23, which can run past 23. Storing modulo 24 and ScheduleFilter's computeEndHour handle the wrap. I'll leave the slider logic alone.

I'll also switch the VenueCursorAdapter2 for the event rows from getAppContext() to getActivity(). The rows are views on screen, so they should probably take the activity's theme and styling. The catch is that getActivity() returns null when the fragment is detached. This code runs while the screen is building its items, so the fragment should be attached. Still, I'll check the path that reaches it.

Tests should pin a few things down. isDateFilterEnabled must be false when the top-filter setting is on but there are no filter ids, and true once one exists. Each section must appear only when its ...Enabled setting is on, with friends also needing the legacy helper and categories needing no saved filters. With touch exploration on, the stored start and end hours must come out exactly as they went in. The list must hide on restartLoader and show again after load and setup.